The real-time screen view is not reliable. Now and then it draws a broken or half-replaced frame. A tap or drag sent to the remote side can be lost when it arrives while the previous one is still going out. A short tail of received data, too small to hold a message header, is still read as if it were a header. The stream used to load the first image is never closed.

I want each drawn frame to be one complete image, every mouse press, move and release to reach the other side, and only whole headers to be parsed.

The receive thread has several problems. It decompresses each incoming image, assigns `bBit` and `nReadBit`, sets `view_status = 1`, and then posts `UPDATE` to the handler, which only calls `view.invalidate()`. The comment claims this ordering lets `onDraw` decode a complete image. That holds only if `onDraw` never runs while the network thread is in the middle of those three assignments. Since `onDraw` runs on the UI thread, nothing prevents it from seeing a new `bBit` with an old `nReadBit`, or the reverse. That mismatch is the torn-frame symptom.

The fix I prefer is to stop sharing those fields across threads at all. The network thread still does the expensive work: it decompresses with `ZlibCompress.decompress` off the UI thread and puts the resulting array in `message.obj`. The `UPDATE` case in `handleMessage` then assigns `bBit`, takes `nReadBit` from its length, sets `view_status`, and invalidates, all in one place. Because that code runs between draws on the same thread as `onDraw`, the pair always changes together. I could instead wrap the fields and `onDraw` in a lock, but the message already travels to the UI thread, so carrying the payload with it is simpler and keeps drawing free of lock contention. I still need to confirm that `handler` is created on the main looper; it probably is, since it already drives `invalidate()`.

The parse loop runs `while (recvToatlSize > 0)` and immediately looks at `receBuf[0]`, `receBuf[1]` and the length fields. The payload starts at offset 8, so the header is eight bytes. With one to seven bytes buffered, the loop reads header bytes that have not arrived yet. Changing the condition to `recvToatlSize >= 8` leaves a partial header in the buffer for the next read. I need to check that the code after the loop keeps those leftover bytes at the front of `receBuf` rather than discarding them. I should also check how a full header with an incomplete body is handled, because that case is separate from this bound.

The mouse sender polls `bMouseDown`, `bMouseMove` and `bMouseUp` every 100 ms. For each flag that is set, it builds a packet from the stored coordinates, writes it, and only then clears the flag. If the touch handler sets the flag again while `out.write` is blocked, that clear wipes out the new event. A lost `bMouseUp` in particular can leave the remote button held down. Clearing each flag before building its packet turns that lost event into, at worst, one extra send with the latest coordinates. I am also making the three flags `volatile`, so the sender thread sees writes from the UI thread without relying on luck. The coordinates themselves stay plain floats. They are only visible through the flag if the touch code stores X and Y before setting the flag, so I need to check that ordering in the touch handler.

Separately, the block that fills `bBit` from `dis` at startup never closes the stream. Closing it right after the read releases the handle.

For tests, I want a feed where a packet boundary falls inside the eight-byte header, and I expect it to produce the same frames as an unsplit feed. I also want a check that a mouse-down set while a previous write is still in progress is still sent. Finally, drawing frames while the network thread is busy should never decode with an `nReadBit` that differs from the current array's length.